The HTML viewer screen's onCreate code is hard to read. It depends on bare magic numbers: a literal 1 passed through reflection, with a comment needed to explain it; a raw 0x00000000 background colour; and a 0 mode for the shared preferences lookup. The local names are also vague, such as view, aUrl and m. Please tidy this so the intent is obvious from the code, not from comments. Use the platform's named constants, and give the web view, the file path and the reflected method descriptive names. Behaviour must stay exactly the same: software layer, transparent background, private preferences, and loading the same local file.

At present the activity finds the WebView into a local called view and reads the "path" extra into aUrl. It then looks up setLayerType by reflection into a Method named m and invokes it with the literal 1, with a comment saying 1 means View.LAYER_TYPE_SOFTWARE. It sets the background with 0x00000000 and later opens preferences with getSharedPreferences("ccSharedPreference", 0). Each literal needs the reader to know Android's values or trust a comment. That is the whole problem here; nothing is functionally wrong.

I'll replace the literals with View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and Context.MODE_PRIVATE. I'll import View, Color and Context, and trim the comment that only explained the 1. Their values are 1, 0 and 0, so the calls receive the same arguments. One catch: View.LAYER_TYPE_SOFTWARE is a compile-time constant, so javac inlines it. Using it does not break the point of the reflection, which is to keep running on platforms without setLayerType. The existing NoSuchMethodException handling stays as it is. An alternative would be to drop reflection and call setLayerType directly behind an SDK check. That changes structure and minimum-API assumptions, though, and is beyond a readability pass, so I keep the reflective call and only rename m to setLayerType. I also rename view to webView and aUrl to path, since the extra is a filesystem path that gets a "file://" prefix. That means updating every use: the reflective getClass and invoke, getSettings, setBackgroundColor and loadUrl.

Nothing else in the file should need to change. The settings calls, the cache mode comment, the premium-flag check on prefs, and the ad handling keep their logic. For verification, the build should still compile against the project's target SDK, and View.LAYER_TYPE_SOFTWARE needs to exist in that SDK, which probably needs a quick check. A test or manual check should confirm that the local HTML still loads, the background stays transparent, and the premium preference is still read from the same private file.